The fee month list in CurrentMonthData always calls one fixed host, no matter which school the user signed in with. Schools on a different backend get the wrong months or nothing at all. The month list should come from the backend the user's school code selects.

Today CurrentMonthData builds its request from a hard-coded string ending in "api/Fee/GetMonthList". The other screens in the app already take their base from SchoolHelper, for example parent_api_path, and the comment I'm adding says the school-code lookup sets the backend. So this class is the odd one out. I want to use SchoolHelper.backend_path with the same relative path appended, not another hard-coded per-school value and not a setting local to this class.

The join only works if backend_path ends with a slash, because I'm appending "api/Fee/GetMonthList" directly. I still need to check that. I also need to check that the field is filled before this request can run, for instance after a restart that skips the lookup. A test should set backend_path to a known base and assert that the request goes to that base plus the month-list path.